The test helper that runs the main looper until a condition holds carries its own copy of the timed polling loop that the plain waiting helper, await, already has. The two can drift apart in timeout, poll interval or failure reporting. Both should wait and fail the same way.

Right now until keeps its own loop. It sets a deadline 15 seconds out. While the condition is false and time remains, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it calls assertTrue("timed out", ...). await sets the same 15-second deadline and polls the condition. So every change to the wait rules has to be made twice. I plan to have until call await with a supplier that idles the looper first and then returns done.getAsBoolean(). That leaves one loop with one deadline and one failure path. I'll also reword await's comment so it says what await does: poll every 10 ms, on the calling thread only.

There is one small difference. Now the looper idles before the first check, so until always runs pending main-thread work at least once, even when the condition already holds. That seems harmless. The timeout message may change to whatever await reports, so I'll check that. A test should show two things. until must return once a runnable posted to the main looper sets the flag. It must also fail after the timeout when the flag is never set.